The per-section visibility toggles for a sub-project (tags, tasks, details, notes) still go through an older helper that identifies each section by an ordinal key (first, second, third, fourth). The rest of the visibility handling now works with named sections. These toggles should use that same named model, so each switch clearly targets the section it belongs to and all visibility changes follow one path.

Today, ToggleHandler switches on `kind`. Every branch first clears the flag with `CacheDownloadComposables.setFlagValue(state, false)` and then calls `ComposerHelper.applyToggle` with a `ToggleKey`, the `enabled` value, `node.name` and `subProject.name`. The problem is the key. `ToggleKey.FIRST`…`FOURTH` says nothing about which panel section it touches. Meanwhile the merge path in ActionLambda10 is moving to `Dimension.visibilityFor` with a `VisibilityUpdate`. That leaves two vocabularies for the same thing. I want every caller on the `Dimension`/`VisibilityUpdate` side so that one model drives the stored `PanelVisibility`.

The mapping has to carry over exactly: FIRST becomes TAGS, SECOND TASKS, THIRD DETAILS, FOURTH NOTES. I map by key, not by case index. SwitchActionHandler orders its cases differently (0→THIRD, 1→FOURTH, 2→FIRST, default→SECOND), so I convert each call by its key and do not renumber anything. The `default` branch here covers kind 3 and any other value, and it must keep landing on NOTES. The flag reset and the name arguments stay as they are. The sub-project handler passes `subProject.name`, and the project-level one passes null. A test should pin down, for each `kind`, which section of the resulting visibility is changed. It should also check the project-level case with a null sub-project name.